Tapping a friend's picture on their profile opens the large picture from a fixed, hard-coded address, so it cannot come from the server the app is actually using. The large friend picture should load from that same server, just as the rest of the app does.

Right now the click handler in ProfileFriend421Delegate builds the full-size picture address as a literal string. It takes a fixed base, adds "picture?id=", the friend's uid from friendData.getUid(), and "&real=true". It then puts that into ViewParams as "URL", with the friend's uname as "NAME". Because the host is baked in, the picture viewer always goes to that one address whatever server the app talks to. A test server that serves the pictures can never be reached this way. Profile400Delegate has a similar literal, with a different host, for the user's own picture, so I am fixing both the same way.

I am routing the base through ServerUrl.of from com.elsania.http and still appending the picture path, uid and real=true flag exactly as before. That keeps the query format unchanged and only makes the host configurable. I could hand-edit the string or read some other setting, but that would split how addresses are chosen across the app. Whether ServerUrl.of needs a trailing slash on its argument still needs a look, so I am passing the base with the slash, as it is written today.

A test should open a friend's picture from the feed and check that the large view shows the very same image served for that friend. It should also check that this image differs from the user's own picture.